Several helpers use cryptic parameter and local names such as ep, uiud, log, tt, me, inte and bd. This makes call sites and Javadoc hard to read and easy to misuse. Rename them to descriptive names that match what they hold, for example the request field they fill, without changing any behaviour.

In ApiClient.getUserBasicInfo, the second parameter is called ep, and its Javadoc calls it a type, yet it is put into the map under the key "type". The name tells a reader nothing, so I rename it to type in the signature, the @param tag and the map.put call. The caller in CheckUserInfoControl has a similar problem: it spells the user id uiud, while ApiClient uses uguid. I align that name as well, and the cache-key lookups and the comment that mention it follow. The same cleanup applies to log, tt, me, inte and bd in the other helpers.

This is a pure rename, so parameter order, map keys, the encoded payload and the URL all stay the same. Java callers pass arguments by position, so no call sites break. A test only needs to confirm that the "type" and "uguid" entries still carry the values passed in. It should also check that the cache keys stay keyed on the same id.